When I pull up to load the next page of the social-security transaction list, the new rows get added to the list's data while the page is still loading in the background. The list can then read that data mid-change. Fetched rows should only join the list on the UI thread, together with the adapter refresh.

Right now doInBackground appends the fetched page to infos as soon as items is non-empty, and it does this on the worker thread. The adapter behind lv_ndjf reads infos on the UI thread, so the list can see its backing data change before notifyDataSetChanged is called. That is the classic cause of list adapter inconsistency errors, and it also means rows show up before the refresh completes. The comment in onPostExecute even assumes the rows were already appended. I'll move the addAll into onPostExecute, just before notifyDataSetChanged and onRefreshComplete, keeping the items.size() > 0 guard. The eflag check on items.get(0) can stay in the background step, because it only reads the freshly fetched page.

For the test, the paging scenario should only need the row counts to reach 20 and then 23. The rows now arrive in the same UI step that ends the refresh, so the extra helper that waited for the loading text to go away is probably no longer needed. The final pull-up should still show the "没有更多数据可以加载" toast.